Several views across the app have their visibility set with bare integers such as 0, 4 and 8, and comments explain what each number means. That is hard to read and easy to get wrong. The visibility calls should say outright whether a view is visible, invisible or gone, so the numbers no longer need explaining.

In AlbumFragment, the all-albums progress bar, pbAllAlbum, is shown by passing 0 to setVisibility, with a comment explaining that 0 is View.VISIBLE. The spinner stays up until AlbumLoadedConsumer hides it, and that code does the same thing with 8. The same pattern shows up in other listeners and adapters. Nothing is broken in behaviour. The problem is that a reader has to recall what each integer means, and a wrong number such as 4 in place of 8 would leave a gap in the layout where a view should collapse.

I'll pass View.VISIBLE in place of 0 and keep only the part of the comment that explains when the spinner gets hidden. The constants have the same values, so behaviour does not change. Any file that gains these constants needs an android.view.View import if it does not already have one. No new test is needed. Existing UI checks should still see the spinner appear while loading and disappear once the album result arrives.